The chat window no longer builds against the shared list and tab-bar helpers. Its calls into ItemListCache and TabBarLayout still use method names those classes no longer provide, and other screens that use the same helpers have the same problem. The chat window should call the helpers by their current names so the project compiles again. Behaviour must stay exactly as it is: the message list scrolls, selects and keeps its position the same way, and the channel tab bar is built, switched and read the same way.

The chat window uses ItemListCache for its HD message list. It rebuilds the list with clear, setItems, setBounds and addItem, and reads its geometry with getView. It places messages with getItemTop and getItemHeight, drives input with getAction, and manages scrolling with isAtBottom, scrollToBottom and setScroll. It also uses TabBarLayout for the channel labels, through clear, init, addTab, update and getSelected. The helper classes now expose other names. ItemListCache has getItemOffset, getListData, getSelectedIndex and selectItem, and elsewhere callers already use updateList and getItemCount. Calls under the old names probably no longer resolve, so the fix is to point each call at the member that does the same job.

For the list the mapping is one to one: getView becomes getListData, getItemTop becomes getItemOffset, getAction becomes updateList, isAtBottom becomes isAtEnd, scrollToBottom becomes scrollToEnd, setScroll becomes setScrollOffset, clear and setItems become removeList and addList, and addItem becomes appendItem. updateList has to keep returning the action code, because the chat window tests it against 10000 to decide whether to reset the view. RoleManager ignores that return value, but the chat window depends on it. I also need to confirm that isAtEnd and setScrollOffset have the same meaning as the old names, since the code that keeps the reading position when old messages are trimmed depends on both.

I could add a thin delegate for every old name in ItemListCache, the way a few delegates are being added for getItemY, getRect, getSelected and select. That would spread aliases across the helper for names that only this screen uses. I would rather rename the calls here and keep delegates only for names that several other files still call. select stays because a delegate for it is being added, and getItemCount, getItemHeight, drawScrollBar and setBounds stay as they are, because they still exist.

The tab bar needs care because the names swap roles. The old init, which creates the bar and returns true when it is new, becomes addTab. The old addTab, which adds one labelled entry, becomes addItem. If I renamed by name rather than by meaning, the bar would be rebuilt once for each label. The new name is also easy to confuse with TabPanels.addTab, whose delegate adds an item and takes an image pair. So I map each call by what it does. clear becomes removeTab, update becomes handleInput, getSelected becomes getSelectedIndex, and clearAll, which DialogScreen calls, becomes release. I should check that TabBarLayout's addTab still returns false when the bar already exists, so the label loop, which skips index 5 and the last label, runs only once.

The same renames reach other screens. RoleManager now calls updateList and getItemCount. MallPage, GeneralManagerScreen and DepotManageUI move to TabPanels' pickItem, selectItem, addTabWithPreset and removeTab. I should search the whole project for any remaining callers of the old names before I call this done.

A test should check the behaviour the renames must keep. When a new message arrives and the list is at its end, the last item is selected and the list stays scrolled to the end. When the list is scrolled back and messages are trimmed, the selection moves back by removeCount, clamped at 0, and the scroll keeps the same offset, clamped at 0. Switching a tab changes currentChannel only when the selected index actually changes. Calling layout twice does not duplicate the tab labels.